The time-backtracking settings screen decides what to do after each SDK call by comparing results against bare numbers such as 2600, 256, -276, -257, -260, -261 and -277. Nobody reading the code can tell which outcome each number stands for, and if the SDK ever changes a value this screen would quietly misbehave. These checks should use the SDK's own named result codes, so the screen reads clearly and stays in step with the SDK. What the user sees (success toast, wrong-credentials dialog, offline toast, failure toast, retries) must not change.

This fragment checks result codes in two places. The first is the scene-list check, which tests whether the parsed response code equals 2600. It then walks the scenes from the end to find the first one that has not finished, and if that scene's flag matches it writes 256 into ret[0]. The second is the exit-private-mode path. It calls setPrivateControlConfig and, on 256, tries setTimeBacktrackingConfig up to three times. On -276 it logs in again through Functions.SettingLogin. It keeps looping while the result is -257 or -276 and stops on any other value. On the UI thread it maps 256 to a success toast, -260 or -261 to the username/password dialog, -277 to the device-offline toast, and anything else to the generic failure toast.

Every one of these meanings lives only in the reader's memory. The SDK package we already use probably has a defines class that names these codes, so I plan to import the SDK's ResultCode and replace each literal with its named constant. The pairings are: TIME_RETROSPECT_OK for 2600, RESULT_CODE_SUCCESS for 256, RESULT_CODE_LOGIN_AGAIN for -276, RESULT_CODE_FAIL_SERVER_CONNECT_FAIL for -257, RESULT_CODE_FAIL_USER_NO_EXIST and RESULT_CODE_FAIL_PWD_ERROR for -260 and -261, and RESULT_CODE_FAIL_DEVICE_OFFLINE for -277. Before relying on this I still need to open that class and confirm each constant's value really equals the literal it replaces. A single mismatch would change behaviour, for example sending a real password error to the generic failure toast.

Another option is to declare private static constants in this fragment. That would fix readability here but keep a second copy of the SDK's numbers. The SDK class is the source of truth for what its own methods return, so referring to it directly is the better choice.

There are edge cases to keep intact. The retry loop depends on the order of its branches. Success breaks out. Login-again swaps the handle and loops. Server-connect-fail loops without re-login. Everything else breaks. Because the constants are only a rename, that order stays as it is. The `result = -257` line before the loop stays a literal in this pass. It seeds the value that would mean "keep retrying", and the matching comparison now uses the named constant, so leaving the seed as a number is a small inconsistency I may tidy later. I also need to make sure ret[0] and the scene-list code check still compare against the same kinds of values the caller expects. ret[0] carries the success code onward, so whatever reads it should be compared with the same constant. That caller is probably nearby in this file and needs a look for any leftover 256. The doOnFail(-1) call keeps its -1, since that is a local sentinel and not an SDK code.

Nothing outside this file has to change as long as ResultCode is already public in the SDK. The only new dependency is the import.

For tests, I want each branch fixed by the SDK result it receives. Stub setTimeBacktrackingConfig to return login-again first and success second, and expect exactly one re-login and then the success toast. A steady server-connect failure should stop after three attempts. User-not-exist and password-error should both open the credentials dialog. Device-offline should show the offline toast. Any other code should show the failure toast. Finally, a scene-list response with the retrospect-OK code and a matching flag on the last unfinished scene should set ret[0] to success.